Every call into the Kakao manager class currently throws UnsupportedOperationException. Because of that, the kakao:// requests that Unity sends through the broker (init, isAuthorized, login, sdkVersion and others) fail instead of working. The class needs to keep the Kakao client that init creates and answer from it: the client itself, the client id it was created with, the SDK version, the current access token, and whether the user is signed in.

At the moment, each static method in KakaoManager throws UnsupportedOperationException with a "filled by issue 4" message. Anything in the broker that reaches it, such as init, sdkVersion, isAuthorized or login building its authData, therefore fails. I want a single process-wide client in a static field. The three-argument getKakao logs the clientId, stores it, builds a new Kakao from the context and the keys, and replaces any client kept before. The one-argument getKakao hands back that client, or null if init has not run yet. I considered having the one-argument form build a client lazily, but it has no keys to build one with, so returning null is the honest answer.

The access token comes from the kept client, and is null when there is no client. isAuthorized is true only when that token is non-empty, and TextUtils.isEmpty treats null and "" the same way. getSDKVersion returns Kakao.SDK_VERSION and getClientId returns the stored id. The broker decides what "init once, then keep the client" means (for example, init with "{}" succeeding after an earlier init), so that registry probably needs a look too. A Robolectric test should cover four things: init rejects missing keys and accepts both keys, isAuthorized is false before login, login's authData carries the token, the client id "app-1" and the SDK version, and a second login needs no login screen.